When the drama detail screen closes, the episode's video player is not released. The screen only goes back to showing the cover, so the player stays alive and can still play after the user has left. Closing the detail screen should fully release the player for the current episode.

Right now DramaDetailView.destroy() calls showCover() on itemPager and then reports onVideoOver for the selected episode to playController. Showing the cover only changes what is displayed. The DramaPlayVideoView bound to the episode probably stays attached and playable after the activity is destroyed, which holds player resources longer than it should. Calling the pager's detachPlayer() in destroy() instead of showCover() fits better, because a destroyed screen has nothing left to show. The existing null check on itemPager and the onVideoOver reporting stay where they are. I still need to check that detachPlayer() leaves the view in a state where isPlayable() returns false, and that nothing else relies on the cover being shown after destroy.

In DramaPlaybackTest I'll add a test that opens the detail for drama "1001" with openDetail and waits until a playing video exists. It keeps a reference to that DramaPlayVideoView, drives the controller through pause, stop and destroy, and then asserts that the video is no longer playable.